The feedback circle view keeps its one piece of state, whether to draw the ring, in a field named `boo`. The `setData` parameter has the same name. Readers can't tell what it means without tracing `onDraw`. I want it named for what it represents, with drawing and the public call unchanged, to match the naming cleanup in the other custom views.

Today `setData(boolean boo)` stores the flag and calls `invalidate()`. `onDraw` then checks `boo==true` to choose between two drawings. The true drawing has three stacked discs: a biaoti one, a white one 1dp smaller, and a biaoti one 5dp smaller. That gives the outlined ring with a solid centre. In practice the flag means "this item is chosen", so I'm renaming the field and the parameter to `selected`. Other views in the same pass get similar cleanups: `iL` becomes `textWidth`, `cury` becomes `curY`, and `areaHight` becomes `areaHeight`.

This is a pure rename inside the class. Java passes arguments by position, so callers of `setData` keep compiling unchanged. The field is private, so nothing outside reads it. A subclass of View probably has no conflict with a private field called `selected`. Still, I'll keep in mind that View has its own `setSelected` and `isSelected`, which is a separate concept. I'll leave `==true` as it is. A test should only confirm the behaviour is unchanged: `setData(true)` draws the ring and `setData(false)` draws the other drawing.